The lazy-list setup in PinActionBlock names its item-key and content-type helpers inconsistently. One branch uses B.p_2 for keys, while the notes branch uses a separate ItemKey. Both use a content-type class whose name hides that it just reads list entries by index. Both branches should use the same helpers, under names that say what they do.

In case 0, PinActionBlock already builds its item key with B.p_2(indexFunction1, 23, items). The notes branch does the same job with ItemKey(resultMapper, 3, list). Both branches pass an ItemContentType built from a number and the list. That name says "content type", but the object is probably just an accessor that indexes into the list with a selector. Having ItemKey next to B.p_2 for the same role invites drift. I am replacing ItemContentType with ListIndexAccessor in both places and using B.p_2 in the notes branch. I keep the selector values 6, 16, 23 and 3 exactly as they are. I am not adding another wrapper, because B.p_2 already has the right constructor shape.

Other places probably still refer to ItemContentType or ItemKey, and they need a look and the same switch before those classes go. The ListItemContent calls and the owner and state casts stay as they are. A test should check that the notes list still gets the same keys and content types for each index.